In the work record list, the teacher and student emoji rows can show the wrong emoji after the list is filtered. A row may show the placeholder together with a rating, or several ratings at once, because the row keeps what an earlier item showed. Separately, in the student review dialog, tapping an emoji and then pressing Cancel still keeps the new emoji on the feedback, so a cancelled edit changes what the list shows. Each row should show exactly the emoji for its current item, and Cancel should leave the feedback's emoji as it was before the dialog opened.

Right now `getItemViewType` returns the position, and its comment relies on that to justify why `setEmojies` and `setEmojiesMyReview` only ever call `setVisibility(View.VISIBLE)`. The idea is that each holder stays tied to one position, so nothing stale can be left behind. Filtering breaks that. After a filter, a different item sits at the same position, the same holder gets rebound, and any emoji row it made visible before stays visible. For the teacher side, that means `teacher_emoji_txt` plus `linTrVgdFour`, `linTrGdThree`, `linTrAvTwo` and `linTrBadOne`. The student side has the matching `student_emoji_txt` and `linMr*` views.

I could change the view type to a constant, or reset visibilities somewhere in `onBindViewHolder`. Changing the view type affects how holders are recycled across the whole adapter, which is a bigger change than this bug needs. Resetting inside the two helpers keeps each one complete on its own. Each helper first sets its placeholder and all four rating rows to `View.GONE`, then shows the one that applies. That works no matter how holders are reused. The comment on `getItemViewType` also needs updating so it no longer claims holders never move. The helpers still need a non-null emoji, as their docs say, because `equals` is called on it.

For the dialog, the emoji click listeners write to the feedback immediately through `feedback.setFtask_emoji`, and the existing comment says Cancel does not undo this. I'll save the value before any click, using `feedback.getFtask_emoji()`, and put it back in the `cvCancel` listener before dismissing. If the saved value is null, setting it back to null is still the correct restore. The dialog's first render reads `feedback.getFeedbackObj().getFtask_emoji()`, which is a different getter. I still need to check whether the two return the same value, because if they don't, the restored value may not match what the dialog first showed. The comment on the `one_img_stu` listener should now say that Cancel restores the earlier value.

A test should filter the list so that an item with a different emoji lands at a position that was already bound, then check that exactly one of the five teacher views, and one of the five student views, is visible. A second test should open the review dialog, tap an emoji, press Cancel, and check that the feedback's emoji equals its value from before the dialog opened.